When a response has an element index our serializers don't expect, decoding throws `n3.g_2`. That name says nothing about the failure. Callers and crash reports should see the standard kotlinx.serialization unknown-field exception, carrying the offending index. This should be consistent across all DTO serializers.

Right now `VerifyPassengerResponseSerializer` reads element indices from `input.s(descriptor)` in a chain of nested ifs that acts as a switch over 0 to 4. A -1 ends the loop, and any other index throws `n3.g_2(index)`. The intent is plainly "unknown field", and the comment says as much, but the type thrown is an unclear local name. Code catching serialization failures probably expects kotlinx.serialization's own exception. I'll import `kotlinx.serialization.UnknownFieldException`, throw it with the same index, and update the comment to name it. The control flow and the -1 termination stay as they are.

I could add a wrapper or a catch somewhere else, but throwing the library type at the source is simpler and matches what the other serializers need. Those include `RaisedTicketDtoSerializer`, `FareOfferDtoSerializer`, `DocumentDtoSerializer` and the rest, where I'll write the fully qualified name inline. Anything that catches `n3.g_2` still needs a look. A test should feed index 5 and assert that `UnknownFieldException` is thrown with that index.